The list item base class that gives Groupie rows their own lifecycle and view models no longer compiles against the Koin and AndroidX lifecycle versions the project is moving to. The Koin helpers it uses for its item scope and for view model lookup are gone. The lifecycle and view-model-store interfaces now expect properties instead of functions. Filter items that build on this class break with it. Items should keep the same behaviour: per-item view models that survive rebinds, shared view models through the parent's store owner, and the item lifecycle reaching DESTROYED when its scope closes.

Today BaseVMItem builds its LifecycleOwner from a SAM lambda over lifecycleRegistry, overrides getViewModelStore() to return itemViewModelStore, and gets its Koin scope from the `scope` extension in org.koin.ext. itemScope registers a ScopeCallback whose onScopeClose calls setLifecycleStateDestroyed(). itemViewModel calls itemScope.getViewModel with the item as owner and forwards the optional parameters. itemSharedViewModel calls getViewModel<VM>() on parentLifecycleDefinition.sharedViewModelStoreOwner. Every one of these depends on an API shape that the newer libraries no longer offer.

On the AndroidX side, LifecycleOwner and ViewModelStoreOwner now declare `lifecycle` and `viewModelStore` as properties. The SAM conversion fails, and so does the function override. I switch to an object expression whose `lifecycle` getter returns lifecycleRegistry, and to a `viewModelStore` property that returns itemViewModelStore. The getter on the lifecycle object matters because the registry is created lazily after lifecycleOwner is declared, as the existing comment says. Reading it eagerly would bring back the ordering problem that comment warns about. On the Koin side I get the item scope directly with getKoin().getOrCreateScope(getScopeId(), getScopeName(), this). That keeps the item as the scope source and keeps the close callback, so scope close still moves the lifecycle to DESTROYED.

For view model resolution, the convenience extensions are no longer available in the form this class used. AgencyFilterItem already builds its view model with ViewModelProvider plus getViewModelFactory and a ViewModelOwner, so I use the same approach here. That function needs an opt-in to KoinInternalApi, which I put on the two inline helpers rather than on the whole class. In itemViewModel, `this` inside the lazy initializer is still the item, so the item stays the store owner. The view model therefore lives in itemViewModelStore across rebinds, as the comment promises. The qualifier stays null, the caller's parameters are forwarded, and the scope is itemScope. For the shared variant the owner is the parent's sharedViewModelStoreOwner and the scope is Koin's root scope. That is probably what the old call resolved from, but it needs a check so that shared definitions are not suddenly looked up somewhere else. The class is named by VM::class.java, so the reified type has to be the concrete registered class. AgencyFilterItem already asks for AgencyFilterViewModelImpl for this reason.

Subclasses have to follow. AgencyFilterItem switches from `scope` to `itemScope`, and the checkbox and filter base items move to the renamed view model API (filterValue, updateFilter) and now observe through lifecycleOwner. Other subclasses that use `scope` or getViewModelStore() still need a look.

Tests should check four things. The same view model instance comes back across unbind and rebind of one item. Closing itemScope puts lifecycleOwner's lifecycle in DESTROYED. Two items under one parent get the same shared instance. Parameters passed to itemViewModel reach the Koin definition.